The audio player wrapper misbehaves in several small ways. If a file path can't be opened, it only logs, so callers waiting for playback never hear that it ended. Raw resource descriptors are left open. A released player can still be reused. Listeners may receive the wrong player reference. Failures should be reported, resources freed, and state kept consistent.

When setDataSource(path) throws an IOException, the catch block only calls Log.e(TAG, e.getMessage()). If getMessage() returns null, that logging call itself probably throws, so I'll prefix the message with an empty string. Beyond logging, the caller never learns that anything failed. A caller waiting for an end or status callback would hang. I'll set status 9, which is the ERROR code, with null data, and fire onEndListener if one is set. That way the failure takes the same route as a normal finish, and I don't need a new callback.

In the raw-resource path, the AssetFileDescriptor is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that call. release() leaves mPlayer pointing at a dead instance. Nulling it makes the existing null checks work after release. setCurrentStatus passes _this to listeners, which is unclear, so I'll pass this. A test should feed a bad path and assert that status 9 and the end callback both fire.